The selection collector used while traversing the graph has names that hide what its data means. The node-to-int map is called `model`, but it holds each selected node's traversal depth. The integer parameters of `begin`, `finish`, `collect` and `select` are called `frameCount` or `d`, but they carry a depth. A reader of the edge-selection rule, which keeps an edge only when the target is one level deeper than the source, has to work out what these values are. Please give them names that say what they hold, with no change in behaviour.

`SelectionCollector` keeps a `NodeIntMap` named `model`. `addNode` sets start nodes to 0 in it, and `select` writes the traversal depth of each target, with the last write winning. `finish` reads it back to decide whether an edge between two collected nodes goes in `selectedEdges`. The test is that source and target are both in `nodes` and the source's value plus one equals the target's value. So the map is a depth table, and "model" gives no hint of that. The listener methods are worse: `begin` and `finish` take `frameCount` and `collect` and `select` take `d`, yet `select` stores that value straight into the depth table. I'm renaming the field to `depths` and every one of those parameters to `depth`, so the comparison in `finish` reads as depth arithmetic.

I'm keeping to local names and not touching method names or signatures. `TraversalListener` is an interface, so renaming its methods would spread into every implementer and caller. Parameter names don't affect callers, and the field is private, so its name is internal. The comments already talk about depth, so this makes the code agree with them. The same kind of clarity rename is happening in `PathSweepComparator`, where `pivotP` becomes `pivot`.

The logic stays exactly as it is. That includes the strict "source depth + 1 == target depth" rule, the last-write-wins overwrite in `select`, and the parallel `sources`/`edges`/`targets` lists. No new test is needed. The existing selection tests should pass unchanged: edges from depth 1 to 2 are selected, and equal-depth or backward edges are not. I still need to check that nothing reaches the old field name by reflection or from elsewhere in the package. It is private, so that is unlikely.